When a playlist is switched to a provider that is slow to answer, the browse screen shows nothing to say that the first load is running. It should report that the playlist is loading while that first load runs, so that users do not face an empty, silent screen.

Today BrowseState passes only isLoading to SectionState as its loading flag. The view model sets that flag while it loads. During the playlist's first load, the portal is connecting and there is a status message but no errorCode. SectionState then reads as not loading and as having no failure. The screen's showStatus condition requires !loading together with an error, so no status panel appears. I want loading to be true while the view model loads, and also while statusMessage is non-null and errorCode is null. A status that comes with an error keeps its loading state as isLoading alone, so failures still surface as before.

Changing only the state does not make the panel appear, because showStatus hides the panel while loading. The screen logic therefore also needs a connecting case: a BrowseState with a status message and no errorCode shows the panel with "Loading your playlist…". A Robolectric test should make a silent local provider the active playlist and wait for that text to appear.